Tapping a plot on the home farm map currently opens the older plot page, when it should open the plot detail/info page, which is now where a plot is viewed. The location-permission request callbacks in the home farm screen also need to match the current permission helper so the fragment compiles and behaves consistently.

Today the home farm fragment handles a plot click by looking up the plot in viewModel.state.plots by id and starting PlotFragment with PlotFragment.PARAM_PLOT_VO. Plot viewing is moving to PlotInfoFragment, so I switch the import and the startPageFragment call to it and pass the plot under PlotInfoFragment.PARAM_VO. The lookup itself stays the same. If no plot matches the id, nothing opens, as before. I still need to check that PlotInfoFragment reads the argument under that key and accepts the same plot object type. A test should confirm that a plot click opens the info page with the right plot.

The locationPermissionLauncher passes registerForRequestMultiplePermissionsResult two denial-style lambdas that each take two ignored parameters. The helper's signature has probably changed so those callbacks now take one argument. I change both to single-parameter lambdas that still do nothing, and the granted branch still calls viewModel.requestLocationUpdates(). Other callers of that helper probably need the same change, and that still needs a look.